The photo-delete confirmation in the step-four profile fragment, like confirmation prompts elsewhere in the matrimony screens, is built with a class from Google Play services' internal ads package. That class is not a supported API and has unclear method names. It can break when the dependency updates. These prompts should use the standard AppCompat alert dialog instead, with the same text and button behaviour.

Today a long press on a photo slot builds an fr0 from requireContext(). It calls l with the delete_this_photo message, s with the "yes" label and a StepDialogClickListener(requireContext(), slot, 0), and p with the "no" label and DialogClickDispatcher(5). Then it calls h().show(). The other fragments and adapters use the same pattern, with u for the title and m for a plain string message. I read these as setMessage, setNegativeButton, setPositiveButton, create and setTitle, so each maps directly onto androidx.appcompat AlertDialog.Builder. I'll keep every label and listener in the slot it occupies now: "yes" stays on the negative button here. The listeners probably react to their constructor codes, but I still need to check whether any of them reads the which argument. I also need to confirm they implement DialogInterface.OnClickListener.

An AppCompat dialog needs an AppCompat-themed context. The fragment's requireContext() is probably fine, but the adapter contexts still need a look. The same swap has to go through every file that imports fr0, in both Kotlin and Java. A test should long-press a slot, check for the delete_this_photo message and both labels, and confirm that tapping "yes" reaches StepDialogClickListener with that slot and code 0.